The add-new-listing screen no longer builds. The step fragments (general, location, prices, amenities, rules, gallery, calendar) now expose their collected values through accessor methods instead of properties. The activity still reads them the old way, so submitting a new residence is blocked.

When the user submits, AddNewActivity builds a JSON object. It optionally puts "residence_id", then reads each step fragment's values through property syntax: `.data`, `galleryFragment.galleryImage` and `galleryFragment.featuredImage`. The featured image path is then turned into a multipart part only when it is non-null, non-blank and has no "http" in it. The fragments are being reworked, probably into Kotlin classes with explicit `getData()`, `getGalleryImage()` and `getFeaturedImage()` functions. Kotlin does not expose a Kotlin-declared getter function as a synthetic property, so the property-style reads stop resolving.

The smallest fix is to call the functions directly at each read site. I could instead turn them back into `val` properties on the fragments, but that means changing every fragment's API, and the other changed files already move to functions. The JSON keys, the residence_id handling and the featured-image check all stay the same. I still need to check that `getFeaturedImage()` keeps a nullable return type, because the null check here depends on it. A test should confirm that submission still produces the same keys and that a local featured image is still attached while an http URL is not.